Several view lookups in the HTTP auth dialog of BrowserWebViewClient still carry explicit casts on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is clean lookups with unchanged behaviour, matching the same cleanup across the bookmark and home views.

In the HTTP auth dialog, dialogView.findViewById is called three times, once each for ViewIds.authMessage, authUsername and authPassword, and each result is cast to TextView or EditText. Current platform and support APIs declare findViewById as generic, returning T extends View. The target type can therefore be inferred from the variable it is assigned to, and the casts add nothing. The same redundant casts have already been removed from the bookmark adapters, BookmarkListView and HomeView, so I am removing these too to keep the codebase consistent.

Runtime behaviour should not change. The inferred generic still performs a checked cast, so a wrong layout type fails in the same way it did before. The final modifiers on name and password stay as they are. I will check that the compile SDK really provides the generic signature, or this will not build. No new test is needed: the code compiling and the dialog still showing the realm message and reading its fields is enough.